The class that stores the logged-in user's account calls its database session through one-letter method names such as b(...), a(...) and c(...). It is unclear which operation each one performs, and it is doubtful they line up with the database library's session API. Saving, updating, deleting, clearing and loading the stored BasicUserInfo should each clearly do what its method promises. Loading the saved account at startup must still report back on the main thread. The existing cache behaviour and login-status handling should stay exactly as documented.

Each method in this class does its database work with an opaque call. addUserAccount and updateData set mBasicUserInfo and then call mDaoSession.b(info). deleteAccountData clears the cache and calls a(info). deleteAllData calls a(BasicUserInfo.class). getUserAccount gets an async session from b(), attaches a listener through a(...), checks c() and b() on the finished operation, and queues a(c(BasicUserInfo.class).a()). From the call sites I can infer what each call should be, but the code does not say it, and I would rather use greenDAO's named session methods. Add and update become insertOrReplace, the deletes become delete and deleteAll, and loading becomes startAsyncSession, setListenerMainThread and queryList over queryBuilder(BasicUserInfo.class).build(). The listener checks isCompletedSucessfully, which is the library's own spelling, and reads getResult.

I choose insertOrReplace over plain insert because addUserAccount can run again for a uid that already has a row. A plain insert would likely fail on the key there, while a replace just overwrites that row. I choose setListenerMainThread over a plain listener because the callback probably reaches UI code. I keep the ordering comments true: the cache is still set or cleared before the session call, and deleteAllData still leaves mBasicUserInfo alone. The loaded record is still forced to STATUS_NOT_LOGIN.

Replace and delete both depend on the entity's key. BasicUserInfoDao also needs a hasKey override that treats a non-null uid as having a key, probably because the library requires it. I should check the rest of the project for other one-letter session calls. Tests should cover several things. Adding the same uid twice should leave one row. After a delete, getUserAccount should find nothing. After deleteAllData the cached account should still be there. A stored account should load with STATUS_NOT_LOGIN, and its callback should run on the main thread.